The card downloader activity is hard to read because several variables have names that don't describe what they hold. The array of image URLs handed to the download task is called `stockArr`. The dialog builder is called `alertDialog` while the dialog it builds is `alertDialog2`. The downloaded image is `map`, the constructed image address is `url1`, and a plain loop counter is `i1`. Please give these descriptive names so the download and dialog code can be followed at a glance. Nothing about how the screen, dialog or downloads behave should change.

Right now the activity keeps a field `stockArr` that it fills from `URLS` with `toArray` and passes straight to `GetImagesTask.execute`. Inside that task, `doInBackground` loops over the URLs and stores each `downloadImage` result in a local `Bitmap` called `map`, which it wraps in a `RowItem2`. `downloadImage` appends `Quality` and ".jpg" to the base URL and builds a `URL` named `url1`. It then opens a connection on it for the content length and opens a stream on it for the bytes. In `createAndDisplayDialog`, the `AlertDialog.Builder` is named `alertDialog` and the result of `create()` is `alertDialog2`. Later, a loop that prints the `FILENOTFOUND` entries uses `i1` as its index.

None of this is broken. The names just mislead. "stock" says nothing about URLs. "map" reads like a collection, not an image. "alertDialog" on a builder followed by "alertDialog2" on the real dialog invites confusion about which object is being configured and which is shown. So this is purely a naming cleanup.

I'll rename `stockArr` to `urlArr`, `map` to `bitmap`, `url1` to `imageUrl` and `i1` to `i`. For the dialog I'll call the builder `builder` and let the created dialog take the name `alertDialog`, since that is the conventional pairing for this API. I'm choosing plain renames over restructuring, such as making the URL array a local instead of a field. Restructuring would change more than the readability problem asks for, and the field's lifetime might matter somewhere else. The comments around these spots stay as they are, because they describe behavior that a rename doesn't touch.

The edge cases are all about scope and collisions, because Java rejects a local that shadows another local in the same method. For `i`, I need to check that the method holding the `FILENOTFOUND` loop has no enclosing local `i` still in scope. The original `i1` suggests there might have been one. I also need to confirm that `bitmap` and `imageUrl` don't clash with existing locals in `doInBackground` and `downloadImage`.

The dialog swap needs care in ordering. The builder has to be renamed at every use before `alertDialog` is reused for the created dialog. That includes `setView`, `setNegativeButton`, `setPositiveButton` and `create`. I also need to read the listener bodies between the button setup and `create()`. If either one refers to the builder by its old name, that reference would now point at a local declared after the anonymous class, and it wouldn't compile.

`stockArr` is a package-private field, so other classes in the same package could in principle touch `stockArr`. No other files are being edited, so I'll search the project to confirm nothing else reads it, and also check for any other use within this file. The calls into `URLS`, `COUNT`, `Quality` and `FILENOTFOUND` keep their names, so nothing outside these spots needs editing.

Since behavior must stay identical, the main check is that the project compiles cleanly. After that, a quick manual run should be enough. The quality dialog should still show with Cancel and Done. The images should download into the list in URL order, with a `RowItem2` per URL even when a download returns null. The `FILENOTFOUND` count and entries should still print as before. Any existing test around `GetImagesTask` should need no changes, and if it does need a change, that would mean a rename leaked into something public.